The FamilyItemSubscriber constructor takes two unnamed-looking booleans, z and z2, and passes them straight to LoadingSubscriber. Readers and callers cannot tell what each flag controls. The parameters should have descriptive names so the code is readable and harder to misuse. Behaviour must stay unchanged.

Right now FamilyItemSubscriber takes (FamilyRepository, BaseActivity, boolean z, boolean z2, SimpleDataCallback) and hands baseActivity, z and z2 to super in that order. Those names carry no meaning. Anyone wiring up a call has to read LoadingSubscriber to learn which flag is which, and swapping two booleans compiles without complaint. Judging by what LoadingSubscriber probably does with them, the first controls whether a progress indicator shows and the second whether an error message shows. I'll name them showProgress and showErrorMsg, but I still need to confirm that against the superclass's own parameter names.

This is only a rename. The order and types stay the same, so callers and the super call behave exactly as before. I'm not adding a builder or an enum, because that would change every call site for little gain. The sibling subscribers (PostOkSubscriber, CareItemSubscriber, CareQrcodeSubscriber, FamilyListSubscriber, PostOkQuietSubscriber, PushMessageSubscriber) share the same pattern and get the same names for consistency. No new tests are needed beyond the existing build still compiling.